Some names and literals in the dialog code hide what they mean. The second argument to `newInstance` is called `tag`, but it is passed as the target fragment's request code. The radio group listener compares the checked id against a bare -1. Both should read clearly so future maintainers don't misread them. Behaviour must stay exactly the same.

Today `SortCatalogDialogFragment.newInstance` takes a parameter named `tag` and passes it straight to `setTargetFragment`, where it acts as a request code. The name `tag` suggests a fragment tag string, which it is not. I'll rename it `requestCode` so it matches the Android API. Callers pass it by position, so they probably don't need edits, but any named-argument call sites still need a look. The same rename is being made in the playlist dialog for consistency.

In `leftGroupListener`, the check `i != -1` guards against the cleared-selection callback. `View.NO_ID` is the framework constant for -1, so switching to it is purely for readability. The cleared case is still skipped, and a real id still leads to the `RadioButton` cast and `getChecked`. No logic changes, so a test only needs to confirm that clearing the group does nothing and that selecting a button still reports its text.